Session start times come out wrong when start_time has a single decimal digit: 9.3 is meant as 9:30 but parses as 9:03. A null start_time also throws instead of giving no date. Sessions should start at the intended time.

Today getStartDate calls start_time.toString(), appends ".00" only when there is no dot, and parses the result with "MM/dd/yyyy k.m". Double.toString does not pad, so 9.3 becomes "9.3", and the minute field reads 3. The value really means hour.minute with two minute digits. A null start_time throws before the try is ever reached. Appending a "0" after one fractional digit would fix the 9.3 case, but it would still fail on binary noise such as 9.299999. Formatting with exactly two decimals, via String.format and "%.2f", handles all of these cases in one step.

I pin Locale.US because many locales print a comma, which the "k.m" pattern will not parse. The Locale import still needs a look. With a null start_time, "%.2f" yields "null", the parse then fails, and the existing catch probably returns null. Tests should check that 9.3 gives 9:30, 9.05 gives 9:05, a whole hour gives minute 0, and null gives null.